The supplier-shop view and callback interfaces, and the customer-service view and callback interfaces, need new names to match what the rest of the project expects. Every implementer and user must still compile and behave exactly as before: follow, unfollow, item search and opening the customer-service chat.

SupplierSearchRepository implements SupplierShopCallback, which declares followSupplier, unfollowSupplier and searchItems. It holds a SupplierShopView, given to it in the constructor, and reports results to that view. Each action runs on its own thread with its own handler, and that stays the same. This is purely a rename: the repository should implement the renamed callback interface and hold and accept the renamed view interface, with no change to its logic. I could keep the old interfaces as deprecated subinterfaces so existing code keeps compiling. That would leave two names for one thing, so I would rather rename outright and fix every user.

The renamed supplier-shop callback ends up with the same simple name as the renamed customer-service callback in callback3. So each import has to point at the right package, and a class that needs both would have to fully qualify one of them. Both activities and QiyuPresenter need their imports and implements clauses updated, and probably other users do too. The customer-service view's new name, RefreshCallback, does not clearly fit its role, but I will apply it as given. A test should pin down that the project compiles and that follow, unfollow and search results still reach the activity's view methods.